The data binding classes in the user module refer to layout ids through `com.lorvadex.module_user.R$layout`, imported as if it were a top-level class. Java source cannot resolve the nested `layout` class that way, so `ActivityUserInfoBinding` and its sibling binding classes do not compile, and the module cannot be built. The binding classes should reference layouts in the normal way through the module's `R` class, so the user screens can be inflated and bound again.

Today `ActivityUserInfoBinding` imports `com.lorvadex.module_user.R$layout` and passes `R$layout.activity_user_info` to `bind` and to both `inflateInternal` overloads. `R$layout` is the binary name of the nested class. In Java source it cannot be imported or referenced like that, so the compiler cannot find the symbol, and every method that touches the layout id fails. The fix is to import `com.lorvadex.module_user.R` and write `R.layout.activity_user_info`. I could import the nested class as `R.layout` and write a bare `layout.activity_user_info`, but that reads oddly, and `R.layout.x` matches how the other binding classes in this package are being written. The three call sites are the deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate` that passes null and false. The non-deprecated overloads delegate to these, so nothing else in this file needs to change. The fields and the constructor stay as they are.

The same mistake affects the sibling bindings. `ActivityRegisterBinding` gets the identical correction. The delete-account, forget-password and login bindings are new in the package and already use `R.layout`. Other generated-style classes in the module probably still need a look for leftover `R$` references. The main check is that the module compiles. A simple test should inflate `ActivityUserInfoBinding` and confirm that the root view comes from `activity_user_info` and that its views are non-null.